In PageApm's event handling, the page event built for APPEAR, DISAPPEAR or COST is held in a one-letter variable, `e`. That name hides what the value is, which makes the reporting code harder to read. The variable should get a descriptive name, and behaviour must not change.

Right now the `when (event)` block turns an event into one of three objects: PageViewEvent for APPEAR, PageViewOutEvent for DISAPPEAR, or ExposeEvent for COST. The result goes into a local named `e`. The code then calls putAllBusinessInfo(map) on it and hands it to UbtManager.getInstance().reportEvent. The name `e` says nothing, and it reads like a common exception name. I'll rename it to `pageEvent`, which matches the three page-level event types it can hold.

This is purely local. The variable only lives in this function, so the only places to update are the `when` assignment, the putAllBusinessInfo call and the reportEvent call. The Log.i message, the "quatazo" arguments and the eventUrl conversion all stay as they are. I'd rather not add a helper or restructure the `when` here, because the only goal is readability. No new test is needed; any existing reporting tests should still pass unchanged.